The quiz activity calls the ad SDK through single-letter methods (`MobileAds.a`, `adView.a`, `interstitialAd.b`). It is unclear what each call does, so the ad setup in onCreate and the back-press path are hard to follow and easy to misuse. The calls should read as initializing ads, loading the banner and attaching the full-screen content callback, with unchanged behavior.

Today onCreate calls `MobileAds.a(this, new QuizLevelLoader(2))` twice, builds an `AdRequest` for the banner and passes it to `adView.a`. onBackPressed shows the interstitial when one is held and then passes `new AdEventListener(this, 4)` to `interstitialAd.b`. The comments already describe these as initialization, `loadAd` and the callback that decides when the screen is left, but the calls carry meaningless names. That makes the surrounding reasoning hard to check. I am renaming each call to what it does: `MobileAds.initialize`, `adView.loadAd` and `interstitialAd.setFullScreenContentCallback`. I am not restructuring anything. Both initialize calls stay, as does the order of show followed by attaching the callback, so this stays a readability change and not a behavior change.

The SDK-facing classes have to expose these names. That, and the listener classes they are given, still needs a look, because a call left on the old name will not compile. The sibling quiz activities use the same pattern, so they should be renamed alike. One of them routes its listener through `setAdEventListener` rather than the content callback, so the names are not uniform everywhere. A test should confirm two things. With an interstitial held, a back press shows it and leaves via the callback. With none held, it finishes at once. The banner should still load on creation.